The route-colour options screen no longer compiles. The shared range seek bar widget has had its public methods renamed (the change listener callback, the clamp bound, selection, the refresh toggle, colours, lower-thumb visibility and bar linking), and the app-wide settings helper has been renamed too. This screen still calls the old names, so the build fails. The screen should build again and behave as before: three linked speed bars (turquoise, blue, red with a yellow overlay) on the same seven speed steps, each stored under its own preference key, with values clamped and the bar redrawn after each change.

Right now `setUpControls` calls `AppMain.applySettings` before it sets the background and title. It then builds one anonymous `OnRangeSeekBarChangeListener<Integer>` that overrides `onValuesChanged`. That listener clamps `newValue` between 0 and `bar.getMaxValue()`, writes it back with `setValue`, and calls `setUpdating(true)` then `setUpdating(false)` to force a redraw. Next it sets up three bars. Each gets a preference tag, a default, the shared seven-step values and labels, a lower-bound flag, a primary and secondary colour, and the listener. Last, it links them in both directions with `setNextBar` and `setPreviousBar`.

None of these names exist on the widget any more, and `applySettings` is gone from `AppMain`. The other screens that use the bar, such as the distance and ignition screens, move to the new names at the same time. So this file is just another call site, and it has to follow. The `@Override` on the callback makes this a hard error and not a silent one: if the method name doesn't match the interface, the class won't compile. The new callback name is `onRangeSeekBarValuesChanged`, and every screen uses it now. The settings call becomes `AppMain.setConfiguration((Activity) this, (Intent) null)`, the same method as in the other activities.

I could keep the old names alive as deprecated forwarding methods on the widget and on `AppMain`. But the other screens are all moving in one step, and two names for each operation would only confuse later readers. So I map each old call directly to its new counterpart and leave the arguments alone. That gives `setSelectedIndex` for both `setValue` and `setDefaultValue`, `setDragging` for the refresh toggle, and `getMaxIndex` for the clamp bound. It gives `setMinThumbVisible` for the lower-bound flag, `setSelectedBarColor` and `setOverlayBarColor` for the colours, and `setLinkedMaxBar` and `setLinkedMinBar` for the links. The explicit `(RangeSeekBar.BarColor) null` casts stay, because they still pick the `BarColor` overload. I also change the comment so it talks about dragging and not updating, and it still says the on/off pair must stay in that order.

A few things need a closer look. The clamp now uses the maximum index and no longer the maximum value. The other screens' comments say `newValue` is an index into the values array, so that bound fits those screens. I still want to confirm the listener here gets an index too. The default numbers 50, 100 and 150 now go through `setSelectedIndex`, but the values array only has seven entries. I need to check how the widget reads a number that large when it is passed in that position, and whether it treats the number as a value it looks up. The comment here says the defaults rise from bar to bar so linked bars start in order, and that should still hold. Linking also has to stay symmetric: bar 1's max link goes to bar 2, and bar 2's min link goes back to bar 1, and the same between bars 2 and 3.

Beyond this file, any other caller of `applySettings` or the old bar methods needs updating, and the layout ids `seekBarBlue` and `seekBarRed` stay as they are. I haven't checked every screen, so a project-wide search for the old names is still needed.

For testing, the first check is simply that the project compiles. After that, opening the screen should show three bars with the expected colours. The first bar should have no minimum thumb and the other two should have one. Dragging past either end should clamp and redraw. Moving one bar should respect the limits of its linked neighbours. The values should persist under `list_speedgreen_new`, `list_speedyellow_new` and `list_speedred_new`.